On the serial number selection screen, the bar behind the save button cannot be reached from the screen's binding, so taps that land on the bar but miss the button do nothing. The bar should take those taps and submit. The search field in the app bar also needs a clear two-way link with the view model: whatever the user types should end up in the view model's keywords, and the view model's search text should still show in the field. Neither behaviour should change anything else on the screen.

The binding impl already knows the bar. In the views-with-ids setup, indexes 9, 10 and 11 are filled, and the comment says none of them reach the base class. Index 11 is the bar behind the save button. The base constructor's view arguments end with `bindings[3]` as `selectedText`, so the fragment has no handle on the bar. The base `FragmentSerialNumberSelectBinding` is gaining a trailing `View submit` parameter, so here I pass `bindings[11] as View` last and reword the comment to say that 9 and 10 stay internal while 11 is submit. Because views are matched by position, the new argument has to go at the end to line up with the new parameter.

For the search text, the reverse listener is currently a `SearchAttrListener(this, 15)`. It is attached through `AppBarSearchBindingAdapters.setTextAttrChanged`, and the forward text goes through `AppBarSearchBindingAdapters.setSearchText`. It is unclear from its name what that listener does with index 15. I would rather have the listener write what the user typed straight into `mViewModel?.keywords?.value` from `appBar.getTextInputSearch()`, using a plain `InverseBindingListener`. The data flow is then readable in this file. I also move both adapter calls to `TextBindingAdapters`, which is already imported under that alias, through `setSearchTextListener` and `setSearchText`, and I drop the two old imports. I still need to check that those two adapter methods exist with these signatures and attach the listener to the same text input. Whether the old search adapter class is still used anywhere else needs a look before anyone removes it.

Some edge cases. The listener is hooked up only in the `0x200` block, which the comment says runs on the first pass and not when the model is replaced. The lambda reads `mViewModel` at the moment it fires, not at the moment it is attached, so a swapped model still gets the keywords. A null model or a null `keywords` makes the write a no-op instead of a crash. Forward binding stays on the `0x302` flags. If `setSearchText` pushes the same text back while the user is typing, it could move the cursor or loop, so I want to confirm that it skips equal values.

A test should check that the binding's `submit` is the view registered at index 11 and is not null after inflation. It should check that typing in the app bar's search field updates `keywords`, and that nothing fails when no view model is set. It should also check that a change to the view model's search text shows up in the field without resending the same value back to `keywords`.